The map-to-instance conversion code, origInstanceFromMap and instanceFromMap, carries needless noise. There are throwaway temporaries that are used only once, a lambda that stores its result just to return it, repeated casts to Map<*, *> on a value that is already known to be a map, and a custom lambda label where the default one would do. The same habits appear in the JSON helpers. I want these spots written in plain, idiomatic Kotlin with exactly the same behaviour, so the conversion logic is easier to read and maintain.

Right now origInstanceFromMap and instanceFromMap build each list item into a local temp and then add it to result. The getClassDef lambda assigns its if/else-if/else chain to classDef and then returns classDef on the last line. In the map branch of instanceFromMap, value is cast with (value as Map<*, *>) twice. The non-custom loop uses a some@ label only so that it can skip the "__type__" entry. None of this changes what the code does; it only makes it longer to read.

The clean-up is local. An if expression is already the lambda's value, so getClassDef can end on it directly. The temporaries fold into the add calls. The casts can go if the compiler smart-casts value to Map at that point. That probably depends on an earlier type check on value in the enclosing branch, and on value being a local var that no lambda writes to. It is reassigned further down with value = result, so I need to confirm the smart cast still holds before dropping the casts. With the custom label gone, return@forEach does the same job: it returns from the current lambda call, skips that key and moves on to the next one. Putting the cast back in one local would also work, but letting the smart cast carry it is shorter. The same style applies in the JSON helpers: iterMarks can drop its alias f and rely on the smart cast of found, and loads becomes a single chained expression.

No behaviour should change, so the existing tests should pass untouched. If there are gaps, a test should pin down two things. A map-typed parameter with a non-custom value type must still skip "__type__" while keeping the other entries. Lists of nested objects must still produce instances in their original order.